HomeStateLambda, the collector that turns home display data into UI state, reaches into the view model's raw fields. It reads the analytics wrapper, the deep-link selection state, the dashboard state holder and the form data holder directly, and it casts the analytics logger by hand. That ties the collector to the view model's internal layout, so any rearranging of those internals breaks it. The collector should depend only on what the view model intends to expose, with behaviour unchanged.

Right now both branches of the switch pull state straight off the view model's fields. The classId 0 branch takes `viewModel.analytics` as a `HomeAnalytics`, then casts its `logger` field to `AnalyticsLogger` before calling `logEvent`. It reads `viewModel.selectionState` and casts that to `DeepLinkResolver` to check `pending` against `NoDestination.INSTANCE`, and it reads `viewModel.stateHolder` and `viewModel.formState`. The default branch reads `stateHolder` too. The `formState` field holds a `HomeViewModelDataHolder`, and the `HomeAnalytics` wrapper is only there to reach a logger. Both of those obscure what the collector actually depends on.

I'll go through accessors instead: `getAnalyticsLogger()`, `getDeepLinkHandler()`, `getStateHolder()` and `getDataHolder()`. The collector will hold an `AnalyticsLogger` directly, which removes the logger cast and the `HomeAnalytics` import. I'm keeping the `DeepLinkResolver` cast for now, because `pending` is only reachable through it. Narrowing that type is a separate change. Another option is to give `HomeAnalytics` its own `logEvent`, but that keeps the wrapper in the dependency for no benefit. The accessors have to exist on the view model and return the same instances the fields held today. In particular, `getAnalyticsLogger()` should return the very logger that `analytics.logger` pointed to, or events go somewhere else. That still needs a look in the view model.

Nothing about the logic should shift. The null-event check stays, and `isNoPending` is still read once before the loop. A test should build the view model with a fake logger and a resolver that has a pending destination or `NoDestination`. It should then check that the same event gets logged for each `cdHiddenFlag` case, and that the half-sheet choices still depend on whether a deep link is pending.